The abstract binding for the full-screen progress (loader) layout offers no standard way to inflate its layout or bind an existing view to it. Callers cannot get a typed FullScreenProgressBinding the way generated bindings allow. The binding should support the usual inflate and bind entry points for its layout, so screens can use it directly.

Right now FullScreenProgressBinding only has a constructor that stores the loader ContentLoadingProgressBar and a DEFAULT_VALUE constant. Nothing ties the class to a layout resource, so no caller can ask it to inflate or bind. The sibling bindings (state, splash, toolbar, drawer, cart badge) are getting the same treatment, so I follow the pattern ViewDataBinding users expect. That means three static methods. There is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.loader_row and DataBindingUtil.getDefaultComponent(). There is inflate(inflater), which passes null and false. There is bind(view), which uses the default component with the same layout id.

I route everything through the default component rather than taking a component argument, which keeps the API small and the same across these classes. bind casts its result to FullScreenProgressBinding, so it only works if the view really came from loader_row. It is probably worth checking that this layout id matches the one this class actually backs. A test should inflate through both overloads and check that a non-null binding with a non-null loader comes back. It should also bind an inflated loader_row view and check that the binding is typed correctly.